Teachers who log in to an institution other than the first one see the wrong batch list and the wrong batch seat map in the attendance screens. Both lookups should use the logged-in teacher's own institution, as the app's other requests already do, so attendance is taken against the right students.

Right now OpenRoutine.getBatchName builds its batch request with InstitutionID hard-coded to 1. A comment there already notes that the other requests send tc.loadInstitutionId(). GraphicStudentAttendance does the same when it fetches the seat map. It even constructs a TeacherLoginCredential just above, but uses it only for SxcTeacherID. So for any teacher outside institution 1, the batches and seats come from the wrong institution. The fix is to read the id from TeacherLoginCredential.loadInstitutionId() in both places. In getBatchName that means creating the credential object, which it doesn't have yet. I'd rather reuse that existing accessor than add a new lookup. I should still check the remaining request builders for other literal 1s.

The test sets the stub server's institution to InstitutionID 2 and opens the attendance tabs. It picks the 4th-semester batch class, opens the batch search, and expects GraphicStudentAttendance to show "PRESENT (3)". The stub probably only answers correctly when the request's InstitutionID matches its own, so a leftover hard-coded 1 in either request would make the test fail.